The collections screen no longer compiles: its calls to getExploreCollections still pass the old named arguments. That covers the custom, by-baby-age and default collection loads. These calls need to match the current parameter names so the screen builds and keeps loading each kind of collection correctly.

In CollectionsViewModel, the `when` chooses one of three loads on getExploreCollections. Custom collections are checked first. Next come collections for a non-null babyAgeRange, and the plain list is the fallback. Every call uses named arguments: currentPage, plus minAge and maxAge for the age load. Those parameters now appear to be called page, monthsMin and monthsMax, so these call sites are probably stale. The rename affects only the names; the values stay the same. currentPage goes to page, babyAgeRange's minAge goes to monthsMin and its maxAge to monthsMax.

I'm keeping named arguments rather than switching to positional ones. Two adjacent Int ages are easy to swap silently, and the names guard against that. The order of the branches and the `!!` on babyAgeRange stay as they are. A test should check that a given age range reaches monthsMin and monthsMax unswapped and that currentPage reaches page on all three paths. Other callers of these methods probably need the same rename and should be checked.